The buffer text helpers reference cryptic single-letter types and methods: h.e, h.d, A, C, f_2, and the charset e1.a_2.a. As a result, nobody can tell what the helpers read, which charset they use, or what the null checks mean. The helpers should be expressed in terms of the real library types and their named operations. Behaviour must stay identical: lines are read as UTF-8, and a trailing carriage return before the newline is dropped. This matters so the code can be reviewed and maintained alongside the rest of the app, which is being moved to readable names too.

Today BufferUtils builds a HEX_DIGITS table from "0123456789abcdef" using a charset referenced as e1.a_2.a, and checks it with h.d. readUtf8Line takes an f_2 buffer. If the byte just before newlineIndex is 13, meaning a carriage return, and newlineIndex is positive, it reads newlineIndex minus one bytes and skips two. Otherwise it reads newlineIndex bytes and skips one. The logic is sound; the problem is only that every type and call is opaque. From the usage, f_2 behaves like okio's Buffer, with getByte, A as readString(count, charset), and C as skip. The h helpers match Kotlin's Intrinsics null checks, and the charset is Charsets.UTF_8.

I'll switch the imports to okio.Buffer, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, then substitute readString, skip, checkNotNullParameter and checkNotNullExpressionValue. I'm doing straight substitution rather than restructuring so that the off-by-one handling of "\r\n" and the zero-index edge case are untouched. Other files are being renamed the same way in parallel, so callers that pass an f_2 probably need to end up passing okio.Buffer; that still needs a look. A test should cover lines ending in "\n", lines ending in "\r\n", and an empty line at index 0. It should confirm the returned text and that the buffer is positioned at the start of the next line. It should also confirm that HEX_DIGITS holds the sixteen expected bytes.